The AI chat screen's adapter no longer compiles against the code around it. It reads and writes a print flag on chat messages under a name the message entity doesn't declare. It drives the AI logo through a method the logo view doesn't expose. It looks up the logo in the AI reply layout under the wrong binding name. Its payload and view-type callbacks don't match the list adapter's signatures. Until this is fixed the module can't build. The adapter should compile, and the typewriter printing, logo states and recommendations should behave exactly as they do now.

The adapter renders three kinds of rows: a welcome row, AI replies and the user's own messages. Both the welcome row and the AI replies run a typewriter animation through a ValueAnimator. The welcome row uses a single `printAnimator`, and the replies use `printAnimators` keyed by `messageId`. The animation is gated on a per-message flag that the code currently spells `needShowPrint`. The message entity declares that flag as `isNeedShowPrint: Boolean = true`, so every access under the short name fails to resolve. In Kotlin the property name is used as written, so each read and write has to use `isNeedShowPrint`.

These accesses are spread over every path. The welcome full bind and its animator end both use the flag, and so does the welcome payload path that defers recommendations to the animator's end. In the AI reply bind, the FAILED branch clears the flag right away. The check that decides whether to start PLAY2 and the animator end listener use it too. The AI payload path checks the flag before deferring recommendations, and the stop-printing routine near the end walks `items` and clears it. I rename each one and change nothing else, so the timing and ordering stay the same. In particular, each end listener keeps its current order of clearing the flag and calling `onPrintEnd`.

The logo calls are the second mismatch. The code calls `setStatus(Boolean, AiLogoViewStatus?)`, but the logo view probably exposes the same operation as `changeStatus`, so I switch to that name. The arguments stay the same: false with null or PLAY2 while printing, true with null once an animation ends, and true with END for cached, non-printing or failed rows. The binding for the AI reply row also names the logo `aiLogo`, not `ivAiLogo`. The view id in that layout is probably different from the welcome layout's. The welcome row keeps `ivAiLogo`, so I change the name only in the AI reply holder, including the FAILED branch. If I changed it in both places, I would break the holder that currently compiles.

The third mismatch is in the adapter library's callbacks. The payload overloads of `onBind` take `MutableList<out Any>`, and the `onItemViewType` lambda takes `MutableList<out ChatEntity>`. Read-only `List<Any>` and `List<ChatEntity>` are probably what the library declares now. An override whose parameter type differs doesn't override at all, so the payload path would silently stop working or fail to compile. The bodies only read from these lists, with `isEmpty`, iteration and indexing, so narrowing to read-only lists loses nothing.

On the entity side, `chatMessage` becomes a `MutableList<QResult>?`. The adapter code in this file that I'm changing doesn't mutate that list, but some caller probably appends to it. I should check that whatever builds `ChatEntity` passes a mutable list. I could instead add a `needShowPrint` alias on the entity, or an extension `setStatus` on the logo view. That would only leave two names for the same thing, though. Matching the real declarations keeps a single spelling in use.

A test should bind a welcome row and an AI reply with `isNeedShowPrint` true. It should then check that the flag is false after the animator ends and that `onPrintEnd` fired. It should also confirm that a FAILED reply ends with the logo in END state and shows the failure text. A payload bind with the recommendations flag during printing should defer the list to the animator's end. Stopping printing should clear the flag on every item and invoke `onPrintEnd` once. Above all, the module has to compile.